Several local variables and parameters in the push receiver service use names that break the project's Java naming conventions. One uses Hungarian-style `mModel` for a local, one is an uppercase `UserPhoneNumber`, and the `onNewToken` parameter is the opaque `s`. These names mislead readers and trigger style warnings. They should be renamed to conventional lowerCamelCase, descriptive names, with behaviour left exactly as it is.

In the block that confirms a push to the server, the service creates a local `IModel mModel` and a local `String UserPhoneNumber`. The `m` prefix normally marks a member field, so it wrongly suggests `mModel` is one. `UserPhoneNumber` reads like a type name. In `onNewToken`, the parameter is just `s`, which hides that it is the refreshed FCM token passed on to `sendRegistrationToServer`. I plan to rename these to `model`, `userPhoneNumber` and `token`. Each rename has to cover every use inside its scope: the `sendConfirmPushRequest` call, the signature input built from "reg_balance" plus the phone number, the `RequestConfirmPushPojo` constructor arguments, and the `sendRegistrationToServer` call.

This is a pure rename. The `onNewToken` override signature is unchanged apart from the parameter name, so the override still matches. Nothing else about the logic changes. The empty `NullPointerException` catch and the empty-string phone check stay as they are, since reworking them belongs in a separate change. Other classes with similar naming problems, such as an uppercase `URL` local and an underscore-prefixed parameter in the messenger adapter, are worth fixing in the same pass for consistency. No new tests are needed beyond confirming the build compiles and existing push-confirmation and token-refresh behaviour still passes.